The approve-demand callback still reads demands through the response's old getter, getDemands. Elsewhere in the project, accessors and DAO calls are being renamed, so this callback must follow the response class's current accessor name. Otherwise it will not compile against the updated response type.

In the data branch of this ResultCallback, the code clears approveMessage and reads the response's demand collection. A null or empty list sets hasDemands to false and leaves approveDemands untouched. Otherwise it sets hasDemands to true and posts the list to approveDemands. Both reads go through getDemands. The response's accessor is probably now getDemandList, matching other renames in this sweep such as getItems becoming getIssueInfos and the DAO moves to observeBorrowers and observeStaff. So both call sites need the new name.

I only rename the accessor. The null-or-empty check, the flag handling, and the rule that only onDataFailed posts an empty list all stay as they are. I still need to check that getDemandList returns the same collection that getDemands returned. A test should cover three cases: a null list, an empty list, and a non-empty list. In each it should check hasDemands and that approveDemands receives the list only when it is non-empty.